The edit-delivery and resize mappers and tracking events still have to be built by hand, and their use of the UI model and analytics constructors is out of step with the current parameter names. Make these classes injectable through the DI graph so they can be supplied without manual wiring, and bring the field names into line.

Right now MealsSizeSelectorUiModelMapper takes a StringProvider through a plain constructor, so whoever needs it has to create it by hand. Its apply builds a ResizeDeliveryUiModel.SizeSelector from ResizeDeliveryInfo, passing the localised "recipesnumber" string as label, the options computed from productOptions, maxAllowedNumberOfMeals and selectedNumberOfPeople, and selectedNumberOfMeals as a string for selectedValue. The same constructor pattern shows up in PeopleSizeSelectorUiModelMapper, ResizeDeliveryPriceUiModelMapper, the edit-delivery mappers and the two adjust events. The simplest step is to put @Inject on each primary constructor. That is less to maintain than a module full of @Provides functions, because each one needs only a StringProvider or other classes that are injectable or are being made injectable the same way.

SizeSelector's parameters are now title and selectedOption, so both size selector mappers need to follow those names. Only the names change. The values stay the same, including the string keys and the toString of the selected count. Any leftover manual construction, or any module that still provides these classes, probably needs a look so the graph doesn't end up with duplicate bindings. Tests should check that apply still fills title, options and selectedOption from the given info.